The filter sheet has no "any cabin" choice. Its cabin picker lists only the four real cabins, so a user who opens filters cannot leave the cabin unfiltered. The sheet should start on, and offer, an "Any" cabin that applies no cabin filter.

Today getOptions returns the same four cabins, economy through the top class, whether or not selectable is true, and its comment says the flag changes nothing yet. The sheet's cabin state is probably left empty or set to a real cabin, so no option stands for "don't filter by cabin". I am adding an ANY option with the code "any" and the label R.string.any. When selectable is true, getOptions puts it first. Other callers that pass false still get exactly the four cabins. I prefer this to making DEFAULT mean "any", because DEFAULT is economy and other code probably relies on that.

The filter body must now seed the cabin state with ANY.getCode() before it reads the applied filters. An applied cabin filter should then overwrite that seed, and I still need to check that the CABIN case in that switch does so. Whether "any" builds no cabin filter depends on FilterVm.buildFilters, which I still need to look at. A test should pin down three things: getOptions(true) starts with ANY and then the four cabins, getOptions(false) is unchanged, and applying with "any" yields no cabin filter.